The validation helpers in the search and account-creation screens name their result flag with opaque names like `v` and `flag`, so it is hard to see what the returned boolean means. Give it a descriptive, consistent name across these activities, with no change in behavior.

In SearchMiroNoActivity, the validation method starts a boolean `v` at true. If name, zip, skill and radius are all empty according to InputValidator.isEmpty, it shows an InfoDialog reading "Please enter name or zip or select skill or radius", sets `v` to false and returns it. CreateAccount2Activity's `validated()` does the same with a variable called `flag` when the zip code is empty. Neither name says that the value means "input passed validation", and the two screens don't agree with each other.

I'll rename both locals to `valid`. That is a purely local rename, so the control flow, the dialog text and the return values stay exactly as they are. A single-letter or generic name is the only problem here. Restructuring into early returns would also work, but it widens the change for no gain. No test behavior should shift. Any existing check that empty fields return false and show the dialog should still pass unchanged. Other activities may use similar names and probably deserve a look.